Scrolling down the online music list never loads more songs. Each load throws away what is already shown and keeps at most the first entries of the response. Later pages never appear. Loading more should append the next page from the current offset, so users can browse past the first screen of songs.

Right now the success callback in getMusic increments mOffset by MUSIC_LIST_SIZE and then clears mMusicList. It clamps mOffset to temp.size() and copies only the first mOffset items of the response. So mOffset is used both as a paging cursor and as a display count. Because the server already returns just the page that starts at offset, the list gets rebuilt from one page every time. When that page is shorter than mOffset, mOffset is pulled back down and the next request asks for an earlier offset. The user sees the same rows again and again.

The fix is to treat the response as one page. I drop the clear and the clamp and append every item in temp. mOffset then keeps advancing by MUSIC_LIST_SIZE. The only other way the old code points to is re-fetching everything up to mOffset, and that wastes requests and depends on the server returning cumulative lists. Code that expects the old rebuild behaviour probably also needs a look, for example search filtering over the loaded page. Tests should check that after scrolling, a row from the second page has the expected title at its position. The search test should expect only what the offset page actually contains.